When a wage parameter is inactivated, the dialog shows a calendar for choosing the valid-from date. Whatever day the user picks is ignored, and the date used is always the moment the dialog opened. The chosen day should be used, so that changes can be dated correctly.

Right now `from` is a `Holder<Date>` set to `new Date()` when the dialog is built. The `CalendarGui` panel is created and added to the dialog, but nothing ties the calendar's selection back to `from`. So when `from` is read later, it still holds the creation time and the user's choice is lost. The fix is to register a listener on the calendar with `addDateSelectionListener` and copy `calendarGui.getCurrentDate()` into `from` whenever the user selects a date. I prefer this to reading the calendar once after the dialog closes: `from` is already a holder meant to be updated from inside a lambda, and the calendar only exists inside this block.

If the user never touches the calendar, `from` keeps today's date, which matches the existing default. I still need to check whether `getCurrentDate` keeps the time of day or truncates it, because that affects what gets stored. A test should pick a day other than today and check that the new validity uses that day. It should also check that leaving the calendar untouched still gives today's date.